Once the auto-resizing edit text reaches five lines, it swallows every hardware key, Backspace and Delete included. The user is stuck and cannot trim the text back down. Deletion keys should keep working at that limit. Changing the max line count should also make the text size update properly.

Right now onKeyDown returns true whenever getLineCount() is at least 5, whatever the key. The comment already admits that deletion keys are eaten too. So a hardware-keyboard user who hits the limit cannot remove anything with keys. The fix is to add KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL to the exceptions so they fall through to super.onKeyDown. Every other key stays blocked. I am keeping the existing threshold of 5 and not reworking the blocking approach. Soft keyboards mostly go through the input connection anyway, so this path is about hardware keys.

In setMaxLines, the cached sizes were probably computed under the old line limit, the way setTextSize already drops them. So I clear sizeCache before requestResize. I use a null check because setMaxLines can probably run from the super constructor before the field exists. Tests should show that at five lines Backspace and forward-delete both edit the text while a letter key does nothing. They should also show that changing maxLines produces a freshly computed size rather than a cached one.